The wearable connector view model no longer builds against the current APIs of the libraries it calls: the Garlerex and Google Fit connectors, the connector callback, the error wrapper, the tracker manager, the analytics parameter model and the logging helper. Its call sites still use parameter names, property accessors and callback method names that these APIs no longer offer. The module needs to compile again with the connect, disconnect and tracking flows behaving exactly as they do now, because the tracker connection screens cannot ship until it builds. Nearby classes that break the same way should be brought into line too.

Today the view model reads the error code through `HThrowable(e).getErrorCode()` and treats ATC_3 as a successful connection. It logs through a `logE` helper and builds `GarlerexConnectorParams` with a `firstConnect` argument. It overrides `ConnectorCallback` methods named `a` and `b`. It passes the Google Fit listener as a trailing positional argument after named ones, builds `ConnectionResult` with `success`, and calls `trackerManager.track` with `elementName` and `biParamModel`, wrapping a `BIParameter` built from `paramsList`. None of these names match the current signatures, so the file fails to compile. The logic around them is not wrong.

The fix is to rename at the call sites and leave the flow alone. The error code becomes the Kotlin property `errorCode`. The connector params take `isConnected`. The callback overrides become `onResponse` and `onError`. The Google Fit listener is passed as the named `listener` argument. `ConnectionResult` takes `isConnection`. Tracking calls use `eventName` and `event`, and `BIParameter` takes `paramsPair`. I could add shims or typealiases that bring back the old names, but that would hide the mismatch and leave two vocabularies in the code. Renaming the call sites is smaller and keeps the code consistent with the APIs.

For logging, I will call `android.util.Log.e` directly instead of chasing `logE`. The catch is that `Log.e` takes a non-null message, while `localizedMessage` is nullable, and `e?.localizedMessage` is nullable in the Google Fit error path. So both get `.orEmpty()`. These calls keep their current argument order, which puts the descriptive text in the tag slot and, in two places, uses an empty tag. That is awkward, but changing what gets logged is outside this task.

Several behaviours must come through unchanged. The ATC_3 branch still stores the data source and sets `selectedDataSource`. In the Garlerex callback, both branches still post Success, and a null error message still becomes an empty string in `ScreenState.Error`. The Google Fit token path still writes `authToken` onto the data source and uses `postValue`, so it works off the main thread. A failed token fetch still posts `NoData`. The disconnect error still posts false. `trackTrackerEvent` and `trackLov2geEvent` still do not add their results to `disposables`. I am deliberately not touching any of that.

Other code breaks in the same way, and I will fix it in the same pass. `BAMInfoViewModel` builds `BIParameter` with `paramsList`, and its `BAMInfo` construction uses field names that have changed. `TrackerViewModel` calls an `o` method on its LiveData objects, which should become `setValue`. The activity details repository uses stale names: a `getActivityDetails` service call, interface method names, the named arguments to `getActivityTimeline`, the `tracker` field on `TrackerDetails`, and `jsonValue` on `UserActivity`. Any other callers of `track`, `BIParameter`, `ConnectionResult` or the connector params still need a search.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour the renames could disturb. An ATC_3 error should leave the source connected and selected. A Garlerex `onError` with a null message should yield Error with empty text. A Google Fit `onMessage` should set `authToken` and post Success with `isConnection` true. The non-connected path should post Success with an empty token and `isConnection` false. The tracking calls should forward the event name and the `"tracker"` param pair.